The home screen's "open enhance video result" path depends on video-task helpers that are being simplified away: the repository wrapper for listing tasks, the method-style status checks, and the enhancer activity's intent factory. It must keep resuming an in-progress, valid enhance task, or fall back to opening the enhancer.

Right now openEnhanceVideoResult casts activity.storageLazy.value to VideoRepository. On Dispatchers.IO it calls getEnhanceVideoTasks(). It takes the first task where isProcessing() and isValidCallCheckResult() are both true and launches it through VideoEnhancerActivity.newIntent. If nothing matches, it calls HomeComposeActivity.openVideoEnhancer. Those helpers are going away. Tasks now come straight from the repository's dao via getAllTasks(), the two checks become properties, and the enhancer is started with an explicit Intent carrying the task under VideoEnhancerActivity.KEY_TASK. I'm adjusting this caller rather than keeping thin wrappers that only add indirection.

I'll keep the IO dispatch and the first-match selection as they are, since the lookup logic shouldn't change. I need to check that getAllTasks() returns the same set the old wrapper did, in the same order, and not something the wrapper used to filter. The task type must be storable via putExtra. KEY_TASK must be the key the activity actually reads, or the screen opens without its task. A test should check two cases. A processing, valid task starts VideoEnhancerActivity with that task in the extra. An empty list, or only invalid tasks, falls back to openVideoEnhancer.